The database helper's account lookups have misleading names. `getFieldRuleByName` and `getFieldRule` actually fetch a customer profile by utility account number or by account number, yet they read like field-rule queries. This keeps confusing everyone who reads the fragments that load the signed-in profile. The lookups should be named for what they return, and callers should read clearly, with behaviour unchanged.

In this fragment, `loginDataEntity` is filled by calling `getFieldRuleByName` on `ScmDBHelper` with the utility account number from shared preferences. That name says nothing about customer profiles, and the same misleading call appears in the street light outage, stop service, appointment, meter reading, employment status and smart form fragments. I am renaming the helper methods to `getAccountByUtilityAccountNumber` and `getAccountByNumber` instead of wrapping them in new aliases. A straight rename leaves no ambiguous name behind. Every caller across the project then has to switch over, and I still need to confirm that no remaining callers use the old names.

While I'm in here, I'm also tidying local naming. The confirm path casts `response?.data` to `BankRouting` into a `var` named `list`, and `fillConfirmFields` takes a parameter also called `list`, though the value is a routing response. I'll pass the cast result straight in and name the parameter `billingRouting`. The unsafe cast still throws if `data` isn't a `BankRouting`, exactly as it does now, so behaviour is identical.

A test should pin down that the renamed lookup returns the same profile for a stored account number, and null for an unknown one.